ImputeMomentEvent's accessors are named only a and b, overloaded by parameter type. You cannot tell which field a call touches without checking its signature, and the class comment exists just to explain the mapping. The accessors should have descriptive, conventional names.

ImputeMomentEvent holds a type int, a list of AlbumDto and a list of MomentItem. Today a() returns the type and a(int) sets it. b() returns the albums and a(List) sets them, while b(List) sets the moments. The two list setters have different names, a and b, though both take a List. That is needed because their erasures are the same, and a reader sees a(...) versus b(...) with no hint of which field is touched. The Javadoc has to decode this, which is the real smell. I rename them to getType, setType, getAlbums, setAlbums and setMoments, the standard bean form. I do that rather than adding aliases next to the short names, because keeping both would preserve the confusion.

I trim the class comment down to the note that both lists stay null until set. Behaviour is unchanged: same fields, same null defaults, no getter for moments added. Every caller that posts or handles this event still needs a look and has to switch to the new names. Any code that reaches these methods by reflection, or relies on bean-property naming, probably needs checking too. A small test should set each field and read back the type and albums, and confirm the lists are null before they are set.